The settings screen no longer builds against the rest of the app. The navigation helper, the version check and the settings layout binding have all been brought onto one consistent set of names, and other screens already use them. The settings screen still calls the old navigation methods and the old version check, and it still refers to the old name of the location icon in the layout. It needs to build again and behave as it did: open its sub-screens, keep the Bluetooth switch hidden on old versions, and update the location icon and badge.

Right now `SettingsFragment` opens About, card details and Change PIN through `navigationHelper.navigate(...)`. `disableActions` calls `lockNavigation()`. The Bluetooth switch logic branches on `VersionCheck.isOldVersion()`, and `updateLocationState` reads `binding.locationIconView`. Other screens are already moving to a two-verb helper: `ChangePinFragment` replaces `push` with `addContent` and `pop` with `navigateBack`. `BluetoothRequiredMessageView` replaces `show` with `addContent` and `close` with `navigateBack`. This fragment is left behind, so it has to follow.

Every forward navigation here becomes `addContent`, with the same view and the same arguments. The version checks become `VersionCheck.isSupportedVersion()`, with the condition flipped, so `!isOldVersion()` turns into `isSupportedVersion()` and `isOldVersion()` turns into `!isSupportedVersion()`. That only keeps behaviour if the new method is the exact inverse of the old one. I still need to check that in `VersionCheck`. If the boundary differs even slightly, the switch would show on a version where `onBluetoothToggled` rejects toggles. The comments about old versions keeping the switch hidden stay true as long as that holds. The location icon becomes `binding.bottomIcon`, both in the null guard and in `setImageResource`, so the early return still covers all three views.

`disableActions` is the awkward case. I'm mapping it to `navigateBack()`, since the new helper seems to offer only `addContent` and `navigateBack`. Locking navigation kept the user on the screen, but going back leaves it. I need to look at where the presenter calls `disableActions` and confirm that leaving the screen at that point is acceptable before relying on it. If it isn't, the lock behaviour has to come from somewhere else. The two `setClickable(false)` calls stay as they are.

Tests should cover several things. Each of the three open methods should put the right view on the helper through `addContent`. `disableActions` should make the empty view and footer unclickable and call `navigateBack`. On an unsupported version the switch should be invisible, the progress bar gone, and `setChecked` never called. On a supported version the switch should reflect the Bluetooth state. With location off, `bottomIcon` should get the off drawable and the badge should be visible. With location on, it should get the on drawable and the badge should be gone.